The tests for validation toasts only check that the latest toast contains the expected phrase. A toast with extra or wrong text around it would still pass. The tests should require the exact server message, so that any change in wording or formatting of the toast is caught.

In anEmptyAddressGivesTheServersMessage, the test clicks add_site_btn and waits until ShadowToast.getTextOfLatestToast() is non-null. It swallows a timeout with runCatching. It then calls assertTrue on a contains check for "Enter a valid site address". That check passes for any toast that merely includes the phrase, such as one with a prefix or a concatenated second message. If no toast appears at all, it fails with a NullPointerException rather than a clear assertion. Switching to assertEquals with the expected string first and the toast text second pins the exact message. A null toast then gives a readable failure. It also lets me drop the now-unused assertTrue import, since assertEquals is already imported.

The same contains pattern exists in ProfileTest for "Enter the name and the surname". I change it the same way, and I probably need to check the other UI tests for the pattern too. The risk is that the app adds decoration to the server message. If so, these tests will now fail, and that is the point.